The symbol table's sixteen bitmaps come out the wrong size on screens whose density is fractional. At density 2.75 they are 84 px, well short of the roughly 115 px that 42 dp should give. They should scale by the real density so the symbols look correct on all devices.

In onCreate, on a fresh start (first), the code sets wight and height to 42 multiplied by the density after it has been cast to int. The cast truncates density before the multiply, so 2.75 becomes 2 and the bitmaps are 84 px. On 1.5 density they would probably come out at 42 px, i.e. not scaled at all. Densities that are already whole numbers are unaffected, which is probably why this went unnoticed. I'll multiply 42 by the float density first and truncate the product, giving 115 px at 2.75. I'm keeping truncation rather than rounding so the result matches the truncated product the comment will now describe.

Both dimensions need the same fix, and the comment must say the product is truncated. Whatever later draws into sb[i] should still get a look, in case it assumed the old smaller size. A test should check that at density 2.75 the bitmaps are 115 px square, and that whole-number densities give the same size as before.